The playlist screen crashes when the media session has no playback state yet. This happens while rows are bound to highlight the active item, and again when a row is tapped. Without a state the list should still render with nothing highlighted, and a tap should not crash.

In PlaylistActivity, both the row binding and the row click handler read controller.playbackState and then dereference it directly. The binding reads state.activeQueueItemId to decide isSelected, and the click handler compares state.activeQueueItemId with item.readDuration(). MediaControllerCompat can return a null playback state before the session has published one, so both paths can throw. The existing controller?.let guard covers only a missing controller, not a missing state.

In binding I'll use a safe call so activeQueueItemId becomes nullable. Comparing item.readDuration() against null then yields false, and no row is selected. In the click handler I'll check state for null before the comparison, so a tap with no state falls through to the non-active branch, which presumably starts that item. That branch still needs a look to confirm it doesn't touch playbackState itself. Inside the active branch, controller.playbackState.state is read again. It may be worth reusing state there. A test should bind and tap rows with a controller whose playbackState is null and check that nothing throws and no row is selected.